CallShowMakeSuccessActivity, like several other screens, is written against unreadable library names. Its route fields carry an annotation called xx8Ox8tv8t, and the check for a cached audio file goes through OGt8OvOx_2.O8LGfxv. Nobody can tell at a glance which router fills those fields or what the file check does. The screen should use the real, readable router annotation and file utility names, so the code can be read and maintained. It should behave exactly as it does now.

Today the activity declares videoId, videoCover, videoUrl, freeCharge and price as @JvmField properties. Each is tagged with xx8Ox8tv8t, imported from LfLLv. Later, before starting the download, it checks whether the audio file at FilePathUtil.getAudioDesPath(videoId) already exists. That check is OGt8OvOx_2.O8LGfxv from com.blankj.utilcode.util. If it returns true, the screen goes straight to showSuccessPopup with the video and audio paths. Otherwise it calls DownloadUtil.download. The names are unclear. From how they are used, they are probably TheRouter's field-injection annotation and Blankj's file-existence check.

Sibling files are making the same move. AIVideoPlayerActivity, RemakeCallShowActivity and QuaveRioFragment switch to com.therouter.router.Autowired and FileUtils.isFileExists. I want to stay consistent with them rather than add a local alias or wrapper. TheRouter injects by annotation, and a wrapper would hide the annotation the injector looks for. So I swap the two imports and the five annotations, and replace the call with FileUtils.isFileExists(audioDesPath). The if/else around it stays as it is.

The risk is that injection depends on the annotation type itself. If Autowired were not the type TheRouter's generated injector expects, the fields would keep their defaults: 0, empty strings, false and null. Then the paths would be built from videoId 0. I should check that the router dependency really provides com.therouter.router.Autowired, and that nothing else still imports LfLLv. A test should open this screen through the router with real extras. It should confirm that all five fields arrive filled. It should also confirm that an existing audio file skips the download and a missing one starts it.